Endpoints that the navigator hands on (a deep link's, a pivot-bar tab's) go to a standalone handler and never reach the activity's command runner. Route them through the running activity's command runner instead, so the per-extension handlers registered there handle them.

Today ListenerHandle offers handleWithArgs, which passes a command and its args to dispatch, and from there to the handler registered for each extension the command carries. IntentNavigator and PivotBarController take an EndpointHandler, a callback of the form handle(endpoint, extras). Because ListenerHandle is not one, callers end up wiring in a separate lambda, and the registered handlers never see those endpoints. The simplest fix is to make ListenerHandle implement EndpointHandler directly. Its handle forwards to handleWithArgs, using the extras as the args. I prefer this to writing an adapter at every call site.

The cast of Endpoint to InnertubeEndpoint needs a look. It probably holds for the endpoints that reach it, but a plain Endpoint would fail there. It is also unclear what dispatch does with null extras. The tests should build the real WatchWhileActivity and take its ListenerHandle from the component. They should register a watch handler on it and pass it as the navigator's handler. Then they should check that a watch endpoint launched from a deep link or a tab reaches that handler along with its extras. The tests that used Endpoint.DEFAULT should switch to a real watch endpoint, because a handler is only found through the extensions an endpoint carries.